The overflow menu opened from the fourth toolbar icon renders badly. The popup is not sized properly for its four rows: some rows can get cut off, the popup can run past the right edge of the screen, and a row's label can overlap its icon. The menu should show all four rows fully on screen, with each word beside its icon, so every option is readable and tappable.

In MenuDialogHolder the ListPopupWindow currently uses WRAP_CONTENT for both width and height and is anchored to icon4. A wrap-content ListPopupWindow takes its width from the anchor view instead of measuring its adapter's rows. That is probably why the MainMenuAdapter rows get squeezed, with the text crowding the icon, and why the popup's placement near the right-hand anchor is unreliable. I plan to give the popup a fixed width from the existing dp_220 dimension resource and keep the height at WRAP_CONTENT. Measuring every row by hand would also work, but a dimension is simpler and scales with density. I still need to check that 220dp fits on narrow screens and holds the longest label.

The test in MenuItemClickListenerTest should pin the layout, not just check that the dialog shows. After the click I idle the main looper so the popup lays out, then take its ListView and check four things. There are exactly four children. The fourth child's bottom lies within the list height. The list's left position on screen plus its width stays within the decor view's width. Within that last row, menu_tv_key starts at or after the right edge of menu_iv_icon. Only then does the existing performItemClick path run.